The record-loading code in GMapPlaneData is hard to read. The outer reader trims each line and checks its first character. It then trims the same line again into a variable named firstChar and checks again for an empty line and a leading '['. In load(), a variable also named firstChar holds the whole trimmed line, not one character. These repeated checks and the misleading name make the parsing look more involved than it is. I want the code tidied so it states its intent plainly. Parsing behaviour must stay exactly the same.

In the outer loop, each line is trimmed and skipped if empty. The code only goes further when line.charAt(0) is '['. Inside that branch, firstChar is set to line.trim() and tested for emptiness, but line is already trimmed and known to start with '['. So the second trim returns the same string, the emptiness test can never succeed, and the re-check of the leading '[' is always true. The one condition that matters is whether the last character is ']'. I can drop the variable and test and slice line directly. The record name stays the same because substring(1, length-1) on the identical string gives the same result.

In load(), firstChar really is the trimmed full line, used for the end-marker comparison, the '-' skip, the '=' split and the debug println. Renaming it to trimmed fixes the misleading name without changing any logic. I keep the order of the "- end -" check ahead of the '-' check, since the comment explains the marker also starts with '-'. I rename the variable rather than merging load's trim into the caller because load() reads its own lines from the shared reader, so each line it reads still needs its own trim.

Edge cases stay as they were. A line that is just "[" has length 1, so charAt(0) and charAt(length-1) are both '[', it is not treated as a header, and no exception is thrown. A header like "[]" still produces an empty name. Nothing outside this file depends on these local names. A test should feed a small input with blank lines, a "[a]" header, a header-like line missing its ']', name lines, comment lines starting with '-', and "- end -". It should check that the resulting records and names match what the current code produces.